The test host helper has two gaps. A test cannot ask the fake server which port it is listening on, so it cannot point the app's hosts at a dead port and then back at the server again. Tests also have no simple way to fetch a whole video from a URL the way the player does. New tests for hit reporting and for the proxy video cache need both.

Today Host.Server starts an HttpServer, then calls routeAppHosts with the port read from server.getAddress(). That port is used only there, so a test has no handle on it. The hit-reporting test needs it. It routes the app hosts to port 1 so that updates fail and get stored. Then it routes back to the real server and checks that the stored count of 2 is sent with the next call, and that the server counts 3 requests. I will pull the lookup out into a public port() method and have the constructor use it as well, so both paths read the same value.

The proxy cache tests need something that acts like the player: open the proxy URL and read everything, so the cache fills to 100%. A static Host.play(url) can open a URL stream and return readAllBytes inside try-with-resources, so the stream is always closed. The tests should check that the bytes match exactly, and that a second play of the same video does not hit the origin server again.